In the match summary screen, commentary entries with several video URLs are added to the video list once per URL. Every one of those entries ends up playing the last URL, so the other clips cannot be reached. Each entry should play its own clip, as it already does on the commentary screen.

In SummaryFragment, a type 11 entry that has more than one URL in videoUrls goes into allCommentries once per URL. But it is the same CommentaryModel each time, and setVideoUrl is called on it inside the loop. So every slot points at one object that holds the final URL. CommentaryFragment already avoids this. For each URL it makes a copy through the parcel round trip (Parcel.obtain, writeToParcel, reset position, the CommentaryModel(Parcel) constructor, recycle) and sets videoUrl on the copy.

Rather than paste that block into a second place, I'll move it onto the model as withVideoUrl(url) and have both fragments call it. The CommentaryFragment import of android.os.Parcel then goes unused. This works because the copy depends on the existing rule that every read in the parcel constructor mirrors writeToParcel in order and type. Entries with a single URL still go in as the original object. A test should add a row with two or three URLs, expect that many distinct entries in order, each with its matching videoUrl, and check that the source row is left unchanged.